The general output form imports `toRangePair` and `toNullableRangePair` from `response.util` and calls them on the start month, as in `startYearMonth.toNullableRangePair(endYearMonth)`. Neither exists, so the form fails to compile. It needs both calls to resolve, and to give the same duration mapping the rest of the app already uses.

This utility file has two top-level functions. `mapToRangePair` takes a start `ProfileFormYearMonthInput?` and an end `YearMonthInput2?` and returns a `YearMonthDurationInput`. `mapToNullableRangePair` returns a `YearMonthDurationPartialInput` for updates, wrapping each end, and the end's year and month, in `U_2`. The form code is written receiver-style on the start month, so what it lacks is receiver-style entry points. I don't want a second copy of the mapping logic. I'll add two extension functions on the nullable `ProfileFormYearMonthInput?` that pass `this` and `end` straight to the existing functions.

The receiver has to be nullable. Otherwise a null start month would not compile at the call site, and the existing functions already accept null. Because the extensions only delegate, the behaviour stays identical. A test should check that each extension gives the same result as its `mapTo…` counterpart, including with a null start and a null end.